This list adapter's row click handler uses a generic listener type whose name probably collides with or is confused for similar listeners elsewhere. Callers registering a row-click callback or setting the load-more footer text lack clearly named entry points. Give the adapter its own click handler and descriptive entry points.

Today bindItemClick attaches an ItemClickListener built from the adapter and the bind-time position to wholeLayout. The generic name says nothing about which adapter it serves. Other classes in the project are getting companion accessors in the same effort, so code outside each class can reach members by stable, descriptive names. I'll switch the row to a LoadingDialogClickListener, which I still need to confirm exists or create with the same (adapter, position) constructor and forwarding behaviour. The existing comment about the captured position going stale is outside this task, and I'm leaving that binding unchanged.

For callers I'm adding setItemClickListener and setFooterText as thin delegates to setListener and setStatus. I'm not renaming those, because current call sites probably still use them and plain aliases keep them compiling. A test should check that clicking a bound row calls the registered PositionListener with the bound position, whichever setter registered it. It should also check that setFooterText changes the footer exactly as setStatus does.